The repairs order list's date range and paging can end up in bad states. A start date that gets rejected still changes the value that the end-date check compares against. A start date later than the current end date is accepted. Until a start date is picked, the end check has no real start to compare with. Load-more responses are filed by whatever page number is current when they arrive, not the page that was requested. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Range checks should be reliable, and pages should never be skipped or misfiled.

In the start-date picker, the picked string is turned into a long and stored in `startTimeLong` before the "not after now" check runs. If the pick is rejected, the toast shows and `tv_startTime` keeps the old text, but `startTimeLong` already holds the rejected value. The end-date check then compares against a start the user never saw accepted. There is also no check of the start against `endTimeString`, so a start later than the end goes through. At init, both strings are set to today, but `startTimeLong` is left at 0. Until a start is confirmed, any past end date passes the order check.

My fix is to parse into a local `pickedStart` and check it against the current time first. Then I check that it is not greater than `TimeUtil.getLongDate(endTimeString)`, with a new toast for that case. `startTimeLong` is written only in the accepting branch. Equal start and end stay allowed, because the comparison is strict. I also set `startTimeLong` from `startTimeString` at init, so the end check has today as its baseline from the start. I compare against `endTimeString` rather than `endTimeLong` because the end string is always set at init and shown to the user. I have not checked whether `endTimeLong` is kept in step with it, so reading `endTimeLong` directly would be a guess.

Paging has a timing bug. `getOrderList` sends `page` in the request, but the response handler reads the `page` field again when the response arrives. If `page` changes in between, for example through a refresh that resets it, a response can be handled under the wrong page. It might append when it should replace, or wipe all three adapters on an empty result. I capture `final int requestPage = page` before the call and use it in every `page == 1` branch, including the empty-result branch that clears the sending, end and nosend adapters.

The counter is probably advanced before a load-more request is sent. It is never rolled back when the request fails, when the response is not a success, or when handling throws into the JSON fallback. I roll it back in those three places: the else of the success check, the top of the catch block, and a new `onFailure` override that calls super first. Each rollback is guarded by `page == requestPage && page > 1`. That way a response that is already stale does not undo a newer request's counter, and page 1 is never pushed down to 0.

The same pattern is in the add-money fragment, the change-order fragment and the Z2W list activity, so those get the same treatment in the same change. A partial fix would leave the screens behaving differently. Their comments describing the old assign-before-check behaviour need rewording here too. The comment above `getOrderList` that says `page` is read again in the handler becomes false, and the end-picker note about `startTimeLong` staying 0 no longer holds.

Tests should cover the start picker. A start after now is rejected, and a start after the end is rejected with the new message. In both cases `startTimeLong` and the label stay as they were, and a start equal to the end is accepted. An end date earlier than today should be rejected before any start is picked. For paging, a page-2 request that fails, or returns a non-success response, should leave `page` at 1. A response that arrives after `page` was reset should be handled by the page it was requested with, and should not change the counter.